The key-event API on the player takes two ints whose names say "keycode, type", but the native side takes the event type first and a scan code second. This misleads callers into passing values in the wrong roles. The names should match what is actually sent.

Player.sendKeyEvent(int keycode, int type) passes its two arguments in order to the native sendKeyEvent(PadId, keycode, type). The abstract method in ParentPlayer and the override in NewPlayer have the same misleading naming. The values the native layer reads are the event type first and then a scan code. So anyone who trusts the current names probably puts an Android keycode in the type slot. The fix is to rename the parameters to (type, scanCode) in Player, in its native declaration, in ParentPlayer and in NewPlayer. The positional forwarding stays as it is.

I could swap the order inside the forwarding so that existing callers keep working. That would change what reaches the native code, though, and the native code really does expect type first. So I rename instead, and I keep the order. The JNI signature is still (String, int, int), so nothing native needs rebuilding.

The call sites still need a look. Any caller that passes an Android keycode where a scan code belongs is still wrong after the rename, and has to be corrected or its values translated.

A test should check that the native side receives exactly the type and then the scan code, in that order, for a known key press.